The wefolio order detail list still looks up an order's status through the old name of the `OrderStatus` lookup. Related code, such as the ticker row's side label, is moving to the current lookup (`OrderSide.fromValue`), so this adapter needs to follow. Otherwise it probably stops building or drifts from the rest of the module. The detail page must still sort orders into the same successful, failed and cancelled sections it shows today.

The adapter builds its list in three passes over `orders`. Each pass maps `statusCode` to an `OrderStatus` and keeps the order only when `itemOfSuccessList()`, `itemOfFailList()` or `itemOfCancelList()` returns true. The `?.… == true` form means any code that maps to null is silently left out of all three sections. Each non-empty section is then preceded by a divider item and a space item. Those lookups currently call `OrderStatus.fromRawData`. Elsewhere, `TickerProvider` now calls `OrderSide.fromValue` for the side text, so the enum lookups are being aligned on one name. I only swap the call in these three filters and leave the section-building logic alone.

I could keep a `fromRawData` alias to avoid touching callers. But two names for the same lookup is what this cleanup is meant to end, so I update the call sites instead. I still need to check that `fromValue` matches codes the same way the old lookup did, with the same handling of case, nulls and unknown values. If it does not, orders could move between sections or vanish from all of them. Any other callers of the old name will need the same update. A test should feed the adapter one order per known status code, plus one unknown code. It should assert that each known order appears in its expected section, that the unknown one appears in none, and that the divider and space items appear only for non-empty sections.